On the red-packet list screens, a quick pause and resume leaves the old countdown ticker running next to the new one, so countdown updates can be posted twice each cycle and the stray thread never ends. Separately, when list requests overlap, a reply can be handled as the wrong kind: a refresh reply treated as load-more, or the reverse. That gives appended or cleared rows, a wrong PageIndex rollback and the wrong indicator reset. Each reply should be handled as the request that produced it, and a resume should leave exactly one live ticker.

For the grab and preview tabs, the fragment's pause handling sets `run` to false and drops `thread`. Resume sets `run` back to true and starts a fresh ticker. The old ticker checks only `run`, and only after its sleep of about a second. If pause and resume both happen inside that sleep, the old thread wakes, finds `run` true again, and carries on. Dropping the reference does nothing to it. Each resume like that leaves one more ticker feeding the listeners.

I don't want a second flag or an interrupt dance. The loop will also require that `thread` still refers to the current thread. A newer resume replaces the field, so the older loop exits at its next check. The sibling activity's ticker gets the same condition, which keeps both consistent. A stopped thread can still post one last tick after its sleep, and that is acceptable. The ticker reads `thread` from another thread, so I should still look at whether the fragment's fields need `volatile`, as the activity's `run` now has.

The list request has a similar timing problem. The response handler reads `style` when the reply arrives, not when the request is made. That value is probably shared state that a later refresh or load-more overwrites. A failure can then roll PageIndex back for a refresh, or leave it in place after a failed load-more. A success can clear the list and delete cached rows when it should append. I'll take the value into a final local, `curStyle`, before issuing the request. The failure branch, both success branches and every `ReSetRush` call will use it, so each reply stays tied to the request that made it. The PageIndex floor of 1 stays as it is.

For a test, the home flow already pauses and resumes around the city-picker result. Before the pause it can take the grab fragment's ticker through reflection on `thread`. After the resume and the shown data, it should join that old thread with a timeout and assert that it is no longer alive.